The online URL pre-cache helper has three problems. It skips caching as soon as a cache or render file merely exists, even when that file is unusable, so a bad cache entry can block a fresh download. Before sending a new audition-file query, it is meant to drop the previous in-flight request, but the call it makes does not express a cancellation. Its callbacks also still use the old result-callback type, which no longer matches the playback data source. Caching should be skipped only for a usable file, and the stale request should be cancelled.

In tryCacheSongUrl there are two branches. When the quality is vivid, or separation and render are not in play, I look up SongCacheUtils.findCacheFile. Otherwise I look up SongCacheUtils.findRenderFile. Either way, if FileUtils.isFileExist says the file is there, I log "has cache" and call onCacheSkipped, but only the plain-cache branch then returns. Existence is a weak test. A truncated or empty leftover passes it, and then caching is skipped for a song that has nothing playable. I want both branches to use FileUtils.isValidFile instead. Its exact rules still need a look, but it is probably a stricter usability check. In the render branch the null check on cacheFile stays before the file check. I'm not adding a return there, because I'm only tightening the condition.

The request handling needs fixing too. Before I build the new FileReq, I call auditionRequester.queryAuditionFiles(requestId) using the id left over from the previous request. The comment above it says this has to run before requestId is overwritten. The intent is clearly to cancel the earlier request, but the call names a query, not a cancel. The playback data source now declares cancelRequest(int), and the base client backs it by cancelling through RequestManager. I'll call auditionRequester.cancelRequest(requestId) at that spot and keep the ordering comment as it is. The order still matters: cancelling after the assignment would kill the request I just sent.

The data source methods take ResponseCallback now, so the anonymous callbacks in cacheMvUrl and in the audition query have to become ResponseCallback. GetUrlHelper and SpatialSoundHelper move to the same type alongside this. I still need to confirm the method set matches: onSuccess is used here, and BaseCallback dispatches failures to onFailure(int, String). Any override still written against the old failure signature has to be updated, or it will not compile.

For tests, I want three cases. An empty or otherwise invalid cache file must no longer trigger onCacheSkipped, while a valid file still does, and this should hold in both the plain-cache and render-file branches. A second tryCacheSongUrl call must cancel the first request's id, not the new one. And a failure response should reach the callback's onFailure.